In the speaker-role edit screen, renaming a speaker reports only part of the subtitle items to the change listener, so the rename does not reach every affected item. Locating the scroll position for a short list can also produce a negative index. Renaming should report the complete, up-to-date item list, and scrolling should stay in range.

When a speaker is renamed, both the rename-all and rename-single callbacks call applySpeakerName and then hand `data` to changeListener.onChanged. `data` looks like the adapter's grouped or displayed list rather than the flat list of every item. The listener probably needs the flat list to persist the new name on every affected subtitle. So after applySpeakerName I rebuild the flat items and pass `allItems` instead. I keep the existing notifyDataSetChanged and notifyItemChanged(position) calls as they are. I still need to confirm that rebuildFlatItems updates `allItems` in place, and that listeners accept that list with the same `position` meaning.

In the scroll-position logic, when startTime is at or past the last item's start time, the position is set to `size - 4 - 1`. That goes negative when size is below 5, so I clamp it at 0. A test should rename a speaker in both modes and check that the listener receives the full rebuilt list with the new name applied. It should also cover a list of fewer than five items with a late startTime and check that the scroll position is 0.